The tests reach into the game's internals by reflection using field names that say nothing true about what the fields hold. GameState's "minTicks" is really the end of the current period, "difficulty" is the match period, "gridSpan" is stoppage time, and AssetLoader's "currentTeam2" and "bonusBase" are the player's side and bonus points. The fields should carry names that match their meaning, so the tests read correctly and stay maintainable.

Right now the own-team test reads GameState's "minTicks" as the length of a half. It sets "difficulty" to 1 to move to the second half, pushes "elapsed" past twice that half plus "gridSpan", and gives a goal to scores[AssetLoader.currentTeam2] so the player wins. It then prints AssetLoader's "bonusBase" as the points. Each of these names hides what the field is for. Elsewhere, "lastGoalFrame" in MatchPlay.at is really a target screen id, and "ballY" in CompetitionPlay is the player's team slot. I am renaming these fields in the game classes to periodEnd, matchPeriod, stoppageTicks, playerSide, bonusPoints and the like.

Most of the tests go through StartupTest.field and setField with string names. The compiler will not flag those, so every string has to be updated by hand in this test, TrainingTest, TimeToScoreTest, MatchPlay and CompetitionPlay. Direct references such as GameState.matchPeriod and AssetLoader.playerSide will fail to compile if I miss one. The logic stays exactly the same: periodEnd is read, doubled, and stoppageTicks is added. The existing test flows check the renames, because a wrong string throws at runtime. It is probably also worth grepping for any stale names left behind.